BaseIndexListFragment does not build against the public AndroidX fragment API. It builds the detail-screen navigation with a BackStackRecord and opaque single-letter methods, pops the back stack through an unclear S() call, and imports BaseFragment from the wrong package. The fragment should open the detail screen and handle back navigation using the documented, supported FragmentManager and FragmentTransaction calls, so the code compiles and stays maintainable.

Right now, opening the detail screen constructs a BackStackRecord directly from host.fragmentManager. It then calls f(R.id.flContainer, fragment, null), d(null) and i(). From the surrounding comment these probably mean replace, addToBackStack and commit. BackStackRecord is an internal AndroidX class, and those method names are not part of the library's public surface. The same goes for getSupportFragmentManager().S() in the back-pressed handling, which probably means popBackStack(). The BaseFragment import also points at a plain base package, while the other base class comes from app.base. The fix is to get a FragmentTransaction from fragmentManager.beginTransaction(). On that transaction I call replace, addToBackStack(null) and commit, and the back handler uses popBackStack(). I keep the same order and arguments so the behaviour stays the same.

Other fragments and WeldeTraActivity use the same f, d and i transaction calls, so they need the same treatment. Otherwise the build still fails on the internal types. The notificationMode branch that calls activity.finish() stays as it is. A test should check two things. First, clicking an index puts the detail fragment into flContainer with one new back-stack entry. Second, back outside notification mode pops that entry, while back in notification mode finishes the activity.